When the area-selection screen switches from one district's list of places to another, the cursor behind the earlier list stays open. This leaks database cursors as users move between districts. Replacing a list's contents should release the cursor it held before.

In AreaSelectActivity, bindAdapter simply calls setAdapter with the new CursorAdapter. Nothing happens to the adapter already on the ListView, so its cursor is never closed. Each district button press, such as kl02ButtonPress, probably goes through bindAdapter. So every switch abandons an open cursor until it is garbage-collected, which Android warns about and which can exhaust cursor windows. The fix is to take the ListView's current adapter and call changeCursor(null) on it before setting the new one. changeCursor closes the old cursor, unlike swapCursor, which would hand it back for me to close. Passing null also clears the old adapter's data. I could instead close cursors in the caller at each call site, but bindAdapter is the single place where adapters get replaced. The first call needs a guard, because getAdapter() is null then.

The cast assumes that every adapter on these lists is a CursorAdapter. That holds for bindAdapter's own arguments, but I should check that nothing else sets a different adapter on klList or its sibling lists. In AreaSelectTest, I grab the cursor from start.klList's adapter before pressing the second district button. After the press, I assert that this cursor is closed. The existing row checks confirm the new district's rows still appear.